A wildcard equality filter such as message==*k.f* treats characters like "." as regex syntax, so it matches "disk full" when it should match nothing. A "/" in the value breaks the query entirely. Apart from "*", wildcard values should match literally and stay case-insensitive.

For EQUAL with an argument containing "*", the visitor builds a JSONPath regex filter. It wraps the raw argument in "/.../i" and only turns each "*" into ".*". Every other character goes into the pattern unchanged. A "." therefore matches any character, and brackets, "+" or "?" change what the filter means. A "/" ends the regex literal early, so the filter expression is malformed.

I'll quote the whole argument with Pattern.quote. Inside the quoted text, I'll turn each "*" into a jump out of \Q...\E, then ".*", then back in. Each "/" gets the same treatment with an escaped "\/". This avoids escaping every metacharacter by hand. It relies on the JSONPath engine compiling the expression with Java regex, so that \Q and \E are understood. That is probably the case, but I still need to check it. Empty \Q\E segments, for example at a leading "*", should do no harm, and the "/i" flag stays. The tests should pin down that "*a/b.c" matches only the "path a/b.c" record and that "*k.f*" matches nothing.